The edit dialog has three problems. In previous-value mode, text the user has already typed is wiped out when the dialog is rebuilt after a configuration change. A neutral button color that happens to equal -1 (opaque white) is silently ignored. Saving state also skips the dialog fragment's own saving. Typed input and the requested colors should survive, and the base state should be saved as usual.

Today, in previous-value mode, the dialog always calls input.setText(null) after setting up the prefix, so the field starts empty. When the retained instance is rebuilt, savedInputText probably has already been written back into the field earlier in that setup, and this clear then throws it away. I want to clear only when savedInputText is null, which means a fresh open. A restored empty string should still be kept as it is. Separately, onSaveInstanceState stores the text in the field but never calls super.onSaveInstanceState. That skips DialogFragment's own state saving, so I add the call first. The spinner dialog needs the same fix.

For the neutral button, -1 serves as "no color", but the comment says this value is a real color and not a resource id. As an ARGB int, -1 is opaque white, so a caller asking for white gets nothing. Picking another sentinel would just move the problem to a different color. Checking whether the arguments contain NEUTRAL_LABEL_COLOR_ARG avoids that. Tests should check that typed text survives a save and restore in previous-value mode, and that a -1 color is applied.